Tapping an anchor in live room search should open that anchor's user card. Today the call goes to an entry point on LiveRoomEntry that the other callers no longer use. It needs to go through the same entry path they use, so search behaves consistently.

Right now showUserCard in LiveRoomSearchActivity calls LiveRoomEntry.enter$default on the shared instance. It passes the anchor's user info, or null when the anchor info is missing. The other arguments are 0, 6, null, false and null, and the default mask is 58. The live room activity has already moved from enterRoomDefault to enterRoomInternal$default on the same instance. So the search screen is probably the one caller still using the old name, and it should switch to the same method.

I change only the method name and keep every argument and the mask of 58 as they are. The null fallback for missing user info stays too. Changing the arguments as well would alter which defaults apply, and that is not the goal. I still need to check that enterRoomInternal$default takes the same parameter order as the old call, and look for any other callers of enter$default. A test should check two things: that tapping an anchor reaches the entry with that anchor's user info and type 6, and that a null anchor passes null without crashing.